The transition interface in com.bumptech.glide.request.transition and its view adapter use single-letter names such as f, a, b, c and h0. That makes the contract, and the code implementing it, hard to read and review. Give the interface, its nested adapter and their methods descriptive names without changing behaviour.

The interface f<R> has a single method a(R, a) that returns a boolean. Its nested interface a exposes c() for the current drawable, which may be null, a(Drawable) to set a drawable, and b() to return the view. The Javadoc mentions "j and k", which means nothing without knowing those classes. I'll rename the interface to Transition, its method to transition, the adapter to ViewAdapter, and the adapter's methods to getCurrentDrawable, setDrawable and getView. I'll also replace the h0 annotation with androidx.annotation.Nullable. The comment will refer to ViewPropertyTransition and ViewTransition. Only the names change. The signatures, the nullability of the current drawable and the boolean return contract stay the same.

Every implementer and caller has to move with this. j becomes ViewPropertyTransition with an Animator. k becomes ViewTransition with a ViewTransitionAnimationFactory. The bitmap container factory and its inner transition switch to Transition, ViewAdapter, getView and transition. I still need to check any other adapters or targets that implement f.a. A test should confirm that both view transitions still return false and do nothing when getView() is null, and that they animate the view otherwise.